The table comparator is full of explicit (String) casts on the cell value returned by getValor(). That accessor already returns a String, so every cast is redundant. They add noise to the numeric, "coma", "fecha" and "pts" sort branches, produce redundant-cast warnings, and suggest the value could be some other type. I want the comparator to use the accessor's String result directly. Sorting must behave exactly as it does now for every sort type, including how empty and unparseable cells are handled.

Every branch of compare in TableComparator takes the two cell objects and calls getValor() on each. The numeric branch passes the value to new Double and, in its finally block, compares it with "0" so it can restore an empty cell. The "coma" branch runs it through Formatos.quitarPuntos and Formatos.cambiarComas. The "fecha" branch passes it to Formatos.stringADate, and the "pts" branch copies it into sAux11 and sAux22. Each of these call sites casts to String first. Because nothing outside this class is being touched and the code still has to compile, getValor() must already be declared to return String. The casts are leftovers that do nothing except make the reader wonder whether the value could be something else.

My plan is to delete the casts and leave everything else exactly as it is. I considered using the cleanup to also replace the deprecated new Double(...).doubleValue() with a parse call, or to make the date branch call stringADate on obj2 only once. I'm not doing either. The first would touch a code path whose NumberFormatException deliberately aborts the sort. The second is a separate refactor. This change should be purely mechanical.

I checked overload resolution, because that is the one place dropping a cast could change behaviour. With a String argument, new Double still binds to the String constructor, and quitarPuntos and stringADate receive the same static type they did before. A null value behaves the same either way: casting null to String succeeds, so the NullPointerException from .equals("0") or from sAux11.equals("") shows up at the same spot with or without the cast. The bLoModifica1 and bLoModifica2 restore logic in the finally block, the null-date ordering (null sorts after a valid date, and two nulls are equal), and the early returns in "pts" that keep empty values last all stay untouched.

No other code needs to change. A regression test should sort a small column under each sort type and confirm the ordering is unchanged. It should cover empty cells in the numeric branch coming back as empty strings after the sort, non-numeric text still making compare throw, unparseable dates sorting last with two of them comparing as equal, and empty "pts" values staying at the end in both ascending and descending order.